Resetting the launcher's locked apps does not work as it should. Today the reset only writes a string preference. The list of hidden apps actually lives in the app data store, so after a reset the apps stay hidden. A reset should unlock every app.

Right now setLockedApps just writes the value into the string preference keyed by pref_key__locked_apps. The locked or hidden apps are held in AppDataStore now, and nothing probably reads that preference any more. So a reset that calls setLockedApps(null) clears a value nobody looks at, and the hidden apps stay hidden. The documented caller is the reset, and it passes null. I'll keep the same signature, and when value is null I'll call AppDataStore.getInstance().clearHiddenApps().

A non-null value will then do nothing. I still need to check whether any caller passes a real string and expects it to be stored. If one does, it should move to AppDataStore too. I'll also check that clearHiddenApps exists on the store and clears everything the lock screen reads. A test should set some hidden apps in the store, call setLockedApps(null), and assert the store's hidden set is empty afterwards.